In the single-ringtone screen, looking up a ringtone's category or fetching a category by ID can come back empty, for example for an unknown ID or a category with no name in the current localization. The view model's signatures promise a value anyway. They should report "nothing found" honestly so callers can handle it instead of failing.

SingleRingtoneViewModel passes two suspend lookups straight through to the repository. ReturnCatId returns getCategoryByRingtoneId, and getCategoryByCategoryId returns getCategoryById with appLocalization. Both are declared non-null, as String and CategoryFullData. A single-row query for an ID that has no row produces null, and so probably does a category with no name in the requested localization. A non-null return type either fails to compile against a nullable repository result or fails at runtime when the null crosses into Kotlin. I am making both returns nullable here rather than picking a fallback such as an empty string or a placeholder category. A fake value would look valid and hide the miss. The live-wallpaper repository already documents null for an unknown ID, so this matches it.

Every caller of these two functions still needs a look so that it handles null, for example by skipping the lock check or leaving the screen instead of dereferencing. The repository's own return types for these two lookups probably need to agree as well. A test should confirm that an unknown ringtone ID and an unknown category ID each give null without throwing, and that known IDs still return their category.